The TS seeker still relies on the old byte-parsing buffer type, even though the rest of the codebase is moving to a single renamed parsable byte container. The seeker should use that shared type, so the two no longer drift apart and nothing is left pointing at an outdated name.

TimestampSeeker keeps a packetBuffer field typed as ParsableBuffer and builds it with the no-arg constructor. searchPacketsForTimestamp takes the same type and reads limit() from it to scan packets for a PTS. The project is moving this utility to ParsableBytes, so this class has to follow. The change is a mechanical type swap: the field declaration, its initialisation in the constructor, and the parameter of searchPacketsForTimestamp. The scanning logic stays as it is. I'm not keeping an adapter or subclass under the old name, because that would just leave two names for the same thing.

What I still need to check is that ParsableBytes has the same members this class uses, at least limit() and a no-arg constructor, and probably the read and reset calls in the search loop too. The other callers that pass a buffer into searchPacketsForTimestamp, probably in tests or sibling seekers, must move to the new type at the same time. The existing seek tests should pass unchanged, which confirms the timestamp search behaves as before.